In the generated binding code, several local colour variables have names that don't match the theme getters they're read from. For example, a divider colour is held in a variable called "bgColorRes". Someone who changes a view's colour can easily pick the wrong value. Each local should be named after the colour it actually holds, with no change in behaviour.

In ItemDescriptionBinding's executeBindings, the value from item.getDividerColor() is stored in a local named bgColorRes. It is then turned into a drawable for the divider's background. The name suggests a background colour, but the value is the divider colour. The same pattern appears in ParameterListBinding and ImageTextBinding. In ImageTextBinding, dataStatePrimary holds the divider colour and dataStateClickable holds the background colour, and a comment there warns readers to follow the getters rather than the names. Renaming the locals after what they hold is better than keeping that warning comment.

I'll rename bgColorRes to itemDividerColor so it echoes item.getDividerColor(). The other locals here (iconTintRes, textSecondaryColorRes, textPrimaryColorRes) already roughly describe their values, so I'll leave them alone. The rename must cover the declaration, the assignment inside the null check, and the use in setBackground on this.divider. The zero default when item is null stays as it is. Each view should still get the same value as before, so the thing to check is that the file compiles with the new name used consistently. A test could confirm that the divider still gets the divider colour from the theme.